Several refresh listeners still implement the in-project `RefreshListener2` interface rather than the refresh layout library's own listener. `SelectCoverRecyclerListener` is one of them. I want the cover-selection screen to use the library's `OnRefreshListener` like the other refresh listeners, so pull-to-refresh wiring is consistent across the app.

`SelectCoverRecyclerListener` implements `RefreshListener2` and `BaseListAdapter.OnItemClickListener2` and casts `target` to `SelectCoverForAlbumActivity` for its work. The same move from `RefreshListener2` to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` is going into `NetworkRefreshListener`, `ListRefreshListener`, `RecyclebinRefreshListener` and `PersonsRefreshListener`. This class should follow so that no listener is left on the old interface. The item-click side stays as it is. I only switch the refresh supertype and add the import.

What I still need to check is the `onRefresh` override further down this class. In the other listeners it takes a `RefreshEvent`, and that signature has to match what `OnRefreshListener` declares, or the override won't compile. I also need to check every place that registers this listener on a refresh layout, because it now has to accept the new type. After that, `RefreshListener2` may have no users left. A test should confirm that a pull-to-refresh on the cover-selection screen still reloads its data and that item clicks still select a cover.